AnalyticsView exposes its analytics string through a hand-written getValue() that wraps a private property. That is Java-style boilerplate, and it differs from how EXTRA_NAME is being exposed. Kotlin callers should read the string directly as a property, with the same values as before.

Today AnalyticsView keeps its constructor string in a private val and adds an explicit getValue() function that just returns it. The getter's doc comment warns that the result is the constructor string, not the constant name. EXTRA_NAME is getting the same treatment, so I want both enums to look alike. I will make value a public val and drop the wrapper. The note about constructor string versus name moves onto the class doc, and the trailing semicolon goes because no members follow the constants. Keeping the function as a deprecated alias is not worth it, since the property already gives Java callers getValue() through its generated getter.

Kotlin call sites that use getValue() probably need to change to value. I still need to search for them across modules. None of the string values change. A test should check that each constant's value is its constructor string and not its name, for example that NOTES_DETAIL gives note_details.